When an existing delivery address is edited and saved, the street/district is lost. The form displays the saved street, but the save request sends it as empty. Saving should keep the address's existing street so edits don't silently erase part of the address.

In edit mode the activity fills the form from the passed-in data. It sets area from getCounty(), the area text view, and tvStreet from getDistrict(). It never assigns the street field, though. Then the save click handler sets street to an empty string before validating. Whatever the user sees in tvStreet, the request carries an empty street, which probably becomes the District value sent to the server. So an untouched edit wipes the district.

The fix has two parts. First, assign street from data.getDistrict() when populating, the same way area is kept. Second, in the save handler, only default street to "" when it is null, rather than resetting it. A fresh street pick elsewhere presumably still overwrites the field. New addresses, where street was never set, still send an empty string instead of null. A test should check that saving an edited address sends its District value, e.g. "灵隐街道", along with the county and phone number.